Every aspect advice that reports to telemetry fetches the telemetry manager by reaching through the McDTelemetryManager singleton instance and reading its property. That ties dozens of call sites (CoreHelper, the store list listeners, the playlist activity listeners, the product price module manager and others) to how the singleton is held. I want one class-level way to get the current, possibly absent, manager. Every site should use it, and setup, click and touch behaviour and what gets logged should stay exactly the same.

Today each around-advice in CoreHelper runs its real work first: applyEnergyCalculators, applyProductPriceProvider, applyAddressFormatter or registerInteractors. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. Only when that is non-null does it call logExecution with the join point, zero timings and a null result. The same shape repeats in the listeners and module managers, which use logInteraction, trackUserInteraction and similar calls. Each of these sites depends on the companion exposing `instance` and on that object exposing `telemetryManager`.

I'd rather put a single accessor on McDTelemetryManager itself and have callers ask the class for the manager. I prefer that over keeping the instance hop at every site or adding a free-standing helper, because it keeps the lookup owned by the telemetry type. Whether the accessor needs @JvmStatic for any Java callers still needs a look. The accessor must keep returning a nullable GTManager, and null when nothing is configured, so the existing `!= null` guards keep their meaning. Work still runs before the lookup, so a missing manager skips only the record. Because the old access path goes away from the callers, every site across the project has to move together. The files I'm not touching here still need to be checked for the old form.

Tests should cover both cases. With no manager set, each CoreHelper advice still performs its setup and logs nothing. With a manager set, logExecution receives the join point, 0L, 0L and null exactly once per call.